The public surface of the support-library binding fragment is hard to use. Its lifecycle subject is a public field called `n`, and the accessor that returns it is called `c()`. The plain-fragment counterpart uses a different letter for the same accessor, so callers and tests cannot tell from the name what they are getting, and the two fragments look unrelated. The fragment should expose its lifecycle stream under a descriptive, consistent name that matches the other binding fragment. Kotlin callers should be able to read it as `fragment.behavior`. The emitted lifecycle events must not change.

Today `BindingV4Fragment` holds a public final `BehaviorSubject<LifecycleEvent>` named `n` and returns it from `c()`. Each lifecycle override calls super and then pushes the matching event into `n`. That covers attach, create, start, resume, pause, stop, destroy view, destroy and detach. `onCreateView` pushes `CREATE_VIEW` and returns null. The behaviour is fine. The naming is the problem. `n` and `c()` say nothing about lifecycle. `BindingFragment` exposes the same thing as `a()`, so a reader cannot see that the two fragments mirror each other. The existing Javadoc on the field already describes a lifecycle behavior subject, which the names do not reflect.

I will rename the field to `lifecycleBehavior` and the accessor to `getBehavior()`. I want a getter-style accessor rather than just a better field name because Kotlin turns `getBehavior()` into a `behavior` property. The tests can then write `fragment.behavior` for both fragment types. A name like `behavior()` would not give that property syntax. I could make the field private now that a getter exists. I will keep it public, because other library code may read the field directly and probably does. That needs a look before narrowing visibility. This task is a rename only. Every `onNext` call in the overrides has to switch to the new field name, and no event or its order changes.

The same rename applies to `BindingFragment`, whose `a()` also becomes `getBehavior()`. While I am renaming, `LifecycleEvent` gets clearer names as well: the counter class becomes `Counter` with `next()` and `count`, and the ordering field becomes `order`. The enum's note already warns that reordering its constants changes compare results, and a rename leaves that ordering as it is. Any other caller of `c()`, `a()` or the field `n`, such as binding helpers that subscribe to the fragment, must be updated too. I still need to search the project for those. This is a breaking change for external users of the old names, which is acceptable for these opaque identifiers.

The tests should check that both `BindingFragment` and `BindingV4Fragment`, once added through their fragment managers, publish the lifecycle through `behavior`. They should follow the subject alongside the activity controller so that a new subscriber still sees the latest state. That confirms the rename leaves the emission sequence the same.